The suggestion-tap handler in EnglishPhrasalVerbActivity has leftover casts that do nothing. The suggestions adapter's cursor is cast to Cursor, and the verb id and list position are cast to int. These clutter the code and raise lint warnings. Clean them up without changing behaviour.

When a search suggestion is tapped, the handler takes the cursor from searchView.getSuggestionsAdapter(), moves it to the tapped position, and reads the selected id. It then puts VERB_ID, REQUEST_FROM and LISTPOSITION into a Bundle and starts ShowPhraseVerbViewpagerActivity. getCursor() already returns a Cursor, so casting it again is a no-op. The (int) casts on selectedId and position only compile away if both are already ints. I need to confirm how selectedId is declared before dropping that cast. If it were a long, removing the cast would break the build rather than just tidy it.

I'm leaving the logic alone: the try block, the moveToPosition call, and the extra keys and values stay as they are. Nothing outside this method changes. No new test is needed. The check is that the project still compiles and that tapping a suggestion still opens the viewpager with the same VERB_ID and LISTPOSITION.